The binding code across activities, fragments and dialogs casts every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type of the target variable. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In MainActivity.inflateContentView, the PageBottomTabLayout and ViewPager2 lookups each wrap ViewBindings.findChildViewById in a cast to the type of the local. The helper is probably generic in its return type, as AndroidX's is (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast adds nothing except warnings. I only drop the casts on assignments. The missingId bookkeeping, the null checks and the `(ConstraintLayout) view` cast on the inflated root all stay, because that last cast is a real narrowing from View. The same cleanup applies to the other binding sites, such as ClockActivity, BaseActivity, SettingActivity and VipBenefitsDialog.

I leave alone the spots that cast inline inside an if condition just to test for null, as in SettingActivity and VipBenefitsDialog. There is no assignment target there, so inference would fall back to View. Those casts are harmless and can wait. Runtime behaviour is identical, because the erased generic still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException where it did before. Compiling cleanly is the main check. A screen-launch test would confirm nothing regressed.